Several test suites each carry their own copy of the same two helpers: one lays a RecyclerView out at phone size and fetches a row, and one hands a started activity's result back to its host. The copies have drifted apart. Some measure the height with AT_MOST, some with EXACTLY. Some idle the looper after delivering a result and some do not. A missing row can show up as a bare null pointer. One shared, consistent version is wanted for every test, so that list taps and result delivery behave the same everywhere.

In PublishTest, `clickItem` measures the list itself, using EXACTLY for the 1080 width and AT_MOST for the 1920 height. It then lays it out at the measured height and dereferences `findViewHolderForAdapterPosition(position)` with no check, so a missing row fails as an NPE. After a gallery commit, the tests call `DeviceMedia.returnResult`. That version forwards the result through `shadowOf(host).receiveResult` but never idles, so whatever the host posts in response may not have run yet. The album `Ui`, `ShellTestCase` and `MessageTestCase` each hold their own variant of the row/layout code. `Ui` also has its own `returnResult`, which does idle.

I'm moving `layout`, `row` and `returnResult` into `AppTestCase`. Every one of these test classes already extends it or statically imports from it, so that is the obvious shared home. I could instead keep one of the existing copies, for example the one in `DeviceMedia` or in `Ui`, and point everyone at it. But `DeviceMedia` is a content provider stub and `Ui` is album-specific, so neither fits. For layout I'm taking the EXACTLY 1080×1920 form: a fixed full-screen height gives the list a predictable set of visible rows. `row` asserts that the holder is non-null with a "row N" message. `returnResult` idles after delivering the result, which the `DeviceMedia` copy does not.

The switch to idling is the behavioural edge. Callers of the old `DeviceMedia` version, in PublishTest, GalleryTest, VideoToolsTest, FeedbackTest and ShareToFriendTest, now get queued work flushed, which should only make their following waits pass sooner. I also need to drop the now-unused imports and the static import of `Ui.returnResult`. The existing publish, gallery and feedback flows are the test: tapping row 0 and returning the result should still land the media in the editor.